The message type for a game's outcome is named GameResult3 in app.chess.model. The trailing digit carries no meaning. It reads like a leftover and sits awkwardly beside the related GameResult2 enum. Every caller that builds or reads a result has to use that odd name, including game metadata, game reviews and the review flow. The wanted outcome is for the message to be called GameResult everywhere it is used. The wire format and behaviour must stay exactly the same, so stored or transmitted reviews and metadata keep decoding as they do today.

In app.game.proto, GameReview holds an optional `result` typed as GameResult3. It uses GameResult3.ADAPTER at tag 4 in five places: size calculation, forward encoding, reverse encoding, decoding and redaction. GameMetadata does the same with its own `result` field, also at tag 4. The review flow lambda imports GameResult3 directly and builds one from a GameResult2 value when it assembles a PositionWithMoves. The message itself is a small proto3-style class with two enum fields, `result` and `result_type`. It has a nested GameResultAdapter, and its toString already prints "GameResult{...}". The class name and its uses inside the class are the only places the "3" shows up.

The need is naming, not behaviour. I want the type to read as GameResult, which pairs naturally with the GameResult2 enum it wraps. I am renaming the class in place. I am not adding a typealias or keeping GameResult3 as a deprecated alias. An alias would leave both names in circulation, and the whole point is to stop seeing the odd one. The rename is mechanical but has to be total. A stale reference anywhere is a compile error, not a silent fault, so the compiler will tell me if I miss a caller.

Inside the message class, these all switch to the new name: the Message supertype parameter, the `other !is` check in equals, the adapter's generic parameter and identity type, and the encodedSize, both encode overloads and decode signatures. The constructor call at the end of decode changes too. Field names and tag numbers stay as they are. So does the skip-if-default logic for RESULT_UNSPECIFIED and RESULT_TYPE_UNSPECIFIED, and the reverse-order writing in the ReverseProtoWriter path. None of that depends on the class name. The adapter is built with a KClass argument. If anything derives a type URL or a qualified name from that class, the rename could show up there, so I still need to look at how ADAPTER is constructed.

Outside the class, GameReview needs its import updated, and GameReview and GameMetadata need their property types, local decode variables and adapter references updated. In the review flow lambda, both the import and the `GameResult3(result)` construction change. Other files probably reference the type as well: tests, mappers, UI code, maybe JSON or serialization helpers. A project-wide search for GameResult3 is the reliable check, and anything reflective or string-based that spells the class name needs a look too.

Edge cases are few because tags 1 and 2 inside the message and tag 4 in the containers don't change, so bytes on the wire should be identical. One risk is a name clash. Another type called GameResult may already exist in some package that one of these files imports, such as an enum like GameResultKind's neighbours or a domain model. If so, the explicit import of app.chess.model.GameResult should win over a wildcard import, but an ambiguous pair of explicit imports would not compile. I'll watch for that in the review flow file, which already imports several app.chess.model types.

For tests, I want a round trip that pins down byte-level compatibility. Encode a GameReview and a GameMetadata carrying a GameResult with non-default `result` and `result_type`, and check the bytes against a fixture produced before the rename. Then decode them back and assert equality. I also want to cover the all-UNSPECIFIED case, which should encode to no field bytes inside the nested message, and check that redaction on GameReview keeps the result intact.